The search-article screen sets its error/empty overlay state with bare integers: 1 on a failed request, 2 while loading, 3 when there are no results, and 4 to hide the overlay. A reader has to guess what each number means, and a typo would go unnoticed. The same habit appears in other fragments and activities that use this overlay. I want these calls to say which state they select by name, using the overlay's own named states. The intent becomes obvious, and a later change to the numbering cannot quietly break these screens. What the user sees should not change at all.

In SearchArticleFragment, mErrorLayout.setErrorType receives magic numbers at five places. requestLoadData sets 2 before fetching. executeOnLoadForumDataSuccess sets 4, then sets 3 when mAdapter.getCount() is at most 1 and needShowEmptyNoData() holds. The failure callback sets 1 after showing a toast. Clearing the keyword sets 4 and brings back the hot/history layout. The numbers carry no meaning on their own. The overlay class, EmptyLayout, already defines named states, so I map 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. The other screens doing the same cleanup follow this mapping, for example LenovoSayDetailActivity, which sets 2 before requesting and 4 in showDetail.

I could add private constants in this fragment, or an enum-like wrapper. Either would copy values the overlay already owns and could drift from them. Referencing EmptyLayout directly keeps one source of truth, and it only needs an import of com.lenovo.club.app.widget.empty.EmptyLayout. I should double-check that each constant really equals the old literal, so behaviour stays identical. That includes the getCount() <= 1 empty check and the branch that calls mAdapter.setState(0) instead of showing NODATA.

Several other classes make the same replacement. RelateMallFragment, NetWorkFragment and GoldMallFragment each get the import. LenovoSayDetailActivity and DetailActivity are also converted, and their special error codes ("21204", "20406") keep choosing NODATA. Other callers probably still pass raw integers and need a look. No logic changes here, so a test should confirm that each path leaves mErrorLayout in the same state as before: loading on request, hidden on success, no-data on an empty result, error on failure, and hidden on clearing the search.